Several UI fragments, including the survey thank-you screen, still extend the ad-hoc `BaseFragment2`. Other fragments such as the annotation screen even import it from an odd `unnamed` package. All these screens should share the library's common core UI base fragment so their lifecycle and presenter handling are consistent and maintained in one place.

`SurveyThanksFragment` currently extends `BaseFragment2<ThanksPresenter2>` and implements `ThanksContract2.View`. `BaseFragment2` is a loose base class that these screens depend on. The same migration is happening in `WelcomeFragment`, `OnboardingPageFragment` and `AnnotationFragment`, where in `AnnotationFragment` `BaseFragment2` came from an unclear `unnamed` package. I want every screen on `InstabugBaseFragment` from `com.instabug.library.core.ui`. Here that means importing it and swapping the superclass while keeping the `ThanksPresenter2` type parameter. I could instead patch `BaseFragment2` to wrap the core class, but that keeps two bases alive. Repointing each subclass is cleaner.

Before the switch I still need to check that `InstabugBaseFragment` offers the same hooks the fragment overrides, such as layout id, view init and the presenter field. I also need to confirm it honours the class doc's contract that the presenter's view reference is null-checked before each use. A test should open the thanks screen and confirm it renders, colours `thanksImage`, and survives detach without crashing.